The settings screen's feedback action still calls AppInfo from the old info package and uses its old method name. AppInfo now lives in app.support and exposes a different method for opening a support email. The screen should compile against that class and keep the feedback email working as before, with the same subject.

SettingsScreenView imports AppInfo from info. Its sendFeedback handler calls AppInfo.INSTANCE.openFeedbackEmail(context, AppStringIds.feedbackSubject). AppInfo has moved to app.support, and there the call for composing a support email is sendSupportEmail. So this screen no longer matches the class it depends on. The fix is to switch the import and call sendSupportEmail with the same context and feedbackSubject. I keep the call site and its arguments as they are, so the user-facing behaviour stays put. OnboardingActivity's AppInfo import moves to the same package in the same pass, so this stays consistent with it.

I still need to check that sendSupportEmail takes a Context and a string id in that order, and that it opens the mail client the same way the old method did. Other leftover references to info.AppInfo across the project also need a look. A check should pin down that tapping feedback in settings still launches an email intent with the feedback subject.